On the Jams "What's New" popup, link previews break for URLs that contain uppercase characters, because the URL sent to the preview lookup does not match the one the user typed. Separately, when the preview lookup returns an error message, showing the alert can crash instead of displaying it. Previews should work for case-sensitive URLs, and error messages should appear reliably.

When a word in the post text is recognised as a link, the code lowercases it before trimming and passes it as the "Url" query parameter to the GetURLInformation call. Paths and query strings are often case-sensitive, so lowercasing can send the backend a different URL than the user wrote, and the preview comes back wrong or empty. I only want to trim it. Whatever earlier check decides that a token is a link may rely on case, and that still needs a look, but the value sent to the server should stay as typed.

In the response handling, a non-empty message goes to Utils.showAlertDialog with the dialog's context cast to Activity. A dialog's context is probably a wrapper and not an Activity, so the cast can throw. The class already holds Jamsactivity, and I will pass that instead. A test should check that a mixed-case URL reaches the request unchanged and that an error message shows an alert without crashing.